Order status and shipping type codes are written as bare numbers across the order screens, presenter, receipt printing and detail views. One example is 6 for refund orders; another is 3 for pick-up in store. This makes the code hard to read and easy to get out of sync. The values should be referred to by meaningful names in every place they are used, with behaviour unchanged.

In OrderListPresenter two magic numbers need replacing. The order list request sets is_support to 1 only when order_status is 6 (refund orders) and to 0 otherwise. The batch deliver call hard-codes shipping_type 3, which means pick-up in store. Elsewhere the same codes are compared as literals: the fragment tags and the batch button check, the receipt printer's shipping_type checks, the detail activity's status ranges, and the detail presenter's type-2 check. I will point all of them at named entries under Constants, ORDER_STATUS and ORDER_SHIPPING_TYPE. That way a code is defined once and the intent can be read at the call site. Constants already holds ORDER_SHIPPING_TYPE_STR, so it is the natural home, and a separate enum would force changes to the int fields.

The named values must keep exactly the current numbers: REFUND is 6 and SELF is 3. The wire protocol expects those ints, and the detail activity's >= and < range checks depend on the ordering. The shipping-type strings array is indexed by the raw code, so its order has to match. A test should assert that the list request still sends is_support 1 only for status 6, and that batch delivery sends shipping_type 3.